Two problems in the consignment screen. If the screen closes before the socket service finishes connecting, the service binding is never released, so the connection leaks. Also, when sending the save request fails with an exception, nothing happens and the user gets no sign that the save did not go through. Both should be fixed.

Right now onDestroy unbinds only when `bound` is true. That flag probably gets set in the connection callback, so it only becomes true once the service actually connects. bindService is issued in onCreate, inside a condition. If the activity is destroyed after that call but before the callback fires, `bound` is still false and unbindService is skipped, leaving the ServiceConnection registered. The thing that obligates an unbind is the bindService call, not the connect callback. So I'll record a separate `bindRequested` flag right where bindService is called and gate the unbind on it. Like before, I clear it, and also clear `bound`, before unbinding, so a repeated destroy path cannot unbind twice. I'm keeping `bound` rather than repurposing it, because other code probably reads it to mean the service is connected. When the conditional branch doesn't bind, `bindRequested` stays false and nothing is unbound.

Separately, the catch around building the packet and calling socketService.DataSend is empty. I'll show an alert through DialogHelper.showAlert, with title "오류" and message "저장 실패". DialogHelper is probably already available, but I still need to confirm its signature. A test should destroy the activity before the service connects and check that the service gets unbound exactly once.